In the audio player activities, the field that caches the app's name string resource ID is called `themeColor`, and its counterparts in sibling activities are called `themeIndex` or `accentColor`. These names suggest a color or theme value, yet the field only feeds the "listening to" share text. This misleads anyone reading or changing the code. The field should carry a name that matches what it holds, and it should be named the same in each activity.

Today `themeColor` starts at -1. During setup, after the recycler view's layout manager is attached, the code fills it from `AppInfo.getNameResId(this)` when it is still -1. Its only other uses are the two share paths, one in the item action and one in the options handling. There, when no item text is available, it is passed to `AppInfo.getName` to build the `R.string.listening_to` message. So it is a string resource ID, not a color. The comment "the theme color has not been read yet" repeats the wrong idea. The sibling activities have the same field under different misleading names, so I'm renaming all of them to `appNameResId` together. That keeps them consistent, which is better than picking a fix per class.

This is a pure rename: the -1 sentinel, the lazy init and the call sites keep their logic, and I'll update the comment to say "app name". The field is package-private, so before finishing I still need to search for outside references to `themeColor` (and the other old names) in the same package. Behavior shouldn't change, so a useful check is that sharing with empty item text still produces the "listening to <app name>" string.